The tunnel tests repeat the same plumbing in several places. The TCP-protocol test copies the connect, wait-for-VPN-prompt and grant-VPN sequence by hand, because the existing sign-in helper always opens its own main screen, while that test has to flip a setting on the screen first. Reading one packet from the phone's end of the interface, with a timeout, is also written out twice: once in the ping helper and once in a test that only listens. I want that shared logic in one place so the tests stay short and cannot drift apart. Test behaviour must not change.

Right now `signIn()` calls `Run.main()` itself. It then runs `Run.connect` with the demo credentials, waits up to 5000 ms for `peekNextStartedActivityForResult()` to be non-null, calls `phone.grantVpn(main)`, and returns the activity. That suits tests that sign in straight away. The TCP test is different: it has to click `R.id.radioTcp` and assert that the protocol preference is 1 before connecting. So it cannot use the helper and carries its own copy of the three steps. If the timeout or the grant step ever changes, that copy could fall out of step with the helper.

The fix that follows from this is to let the caller own the activity. `signIn` takes a `MainActivity` and returns nothing. Each current caller does `Run.main()` first and then passes the activity in. Those callers are the connect-and-disconnect test and the failed-tunnel test. The TCP test replaces its inline block with `signIn(main)`. I considered keeping the old no-argument version as an overload next to a new one. With only three callers, two small entry points add clutter for little gain, and one shape makes the order of events plain at each call site. The failed-tunnel test still calls `vpn.close()` before `Run.main()`, so its setup order does not change.

The receive side has the same duplication. `ping` writes to `ShadowVpnBuilder.established.phoneEnd`, sets a 5000 ms socket timeout, receives into a 2048-byte `DatagramPacket`, and trims the result with `Arrays.copyOf` to the received length. The test that inspects the builder's MTU, addresses, routes and DNS does exactly the same receive by hand, just through a local `builder` variable that points at the same `established` instance. I'll pull out a static `receive()` that reads from `ShadowVpnBuilder.established.phoneEnd`. `ping` then becomes a write followed by `receive()`, and the hand-written block turns into `assertArrayEquals(packet, receive())`.

One edge case: `receive()` reads the static `established` on every call, not a captured reference. In the builder test the local `builder` is the same object taken just before, and nothing in between replaces it, so the behaviour holds. The 5000 ms timeout and the 2048-byte buffer stay the same, so a timeout still surfaces as an exception instead of a silent empty read.

After this, the local `DatagramChannel` variable in `ping` is gone, so the `java.nio.channels.DatagramChannel` import is unused and should come out. `DatagramPacket`, `ByteBuffer` and `Arrays` are all still used. No production code changes, and the tests should pin down exactly what they did before.

In the TCP test the protocol assertion still runs before `signIn`. It then waits for "VPN CONNECTED " and checks that byte 20 of the echo reply is 0. The connect test still checks the status text, the button label and the server host. The failed-tunnel test still waits up to 4000 ms for the failure message and asserts that `established` is null. The builder test still compares the received packet byte for byte and then waits for `bytesIn` to equal 28. If all of these pass unchanged, the refactor kept its meaning.